Two Robolectric test classes, UiInternalsTest and FocusAndHostingTest, each carry their own identical private copies of the helpers that build a measured, placed layout node and unpack constraint limits. The duplication should go, so a fix to these helpers lands once and new tests can reuse them.

Right now UiInternalsTest and FocusAndHostingTest each declare a private `nothing` MeasureResult, a private `node(parent, x, y, width, height, vararg chain)` builder, and a private `limits(c)`. The bodies match line for line. `node` sets the modifier chain, measures the outer coordinator at DEFAULT constraints with the given size, moves it to (x, y), and then either attaches it as a root or inserts it as the last child of the parent. `limits` returns min/max width and min/max height from the packed long. Keeping two copies means they can drift apart.

I'm moving all three into one shared test file in the same package as `internal` top-level declarations. Unqualified calls inside the test bodies will then resolve to them without any edits. I'm not using a base class because these helpers hold no state and a JUnit base class would tie the two tests together for no reason. Each class still needs its imports, so probably some of them become unused and should be checked. The existing tests are the check here: they should pass unchanged.